Util compares Build.VERSION.SDK_INT against the bare number 17 when it picks a typeface: once in setDefaultFont and once in the font-id 39 branch. Readers have to know that 17 means Jelly Bean MR1. These checks should use the named API level constant so the intent is clear.

Util has two API-level gates that both use a raw "SDK_INT < 17". One is in setDefaultFont, which returns Typeface.DEFAULT on older devices. The other is in case 39 of the font switch, which loads the texto_alqalamtehreeriregular1.ttf asset on those devices. The behaviour is right, but the number 17 carries no meaning on its own. The same cleanup is being done in the keyboard activity and the crop activity, where literal 16, -1, 2 and "vibrator" become named framework constants. Util should match them.

I will swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays strictly less-than, so no device changes branch. The fallback typefaces stay the same, and so does the else path. I am not touching any other logic here. Other files in the project may still have literal SDK numbers and need a look. A test should pin down that API 16 still gets the fallback and API 17 gets the normal typeface, for both setDefaultFont and id 39.